The location-results path uses the name `elneVia` for the three-word address value that comes back from the location details screen. The handlers in the inspection results, task management and asset management screens, and the fragments and forms they fill, all use it. Nobody can tell from this name that the value is a what3words address, and the logs already call it "w3w". I want the code to use a clear what3words name throughout. The behaviour must stay exactly the same. The result intent key also stays the same, so callers and stored data are unaffected.

Today `onActivityResult` in InspectionResultsActivity reads the "elneVia" string extra into a local called `elneVia`. It then hands that local to whichever fragment is current. The pipeline fragment gets it through `updateCurrentIndexMapObject`, which force-unwraps it. InspectionResultsFragment either has its `elneVia` property assigned or receives it through its own `updateCurrentIndexMapObject`, wrapped in `safe`. The CCM fragment gets it through `updateLocationWithIndex`. Elsewhere it is parsed by `AppUtils.parseElneVia` into the LocationItem. The name is the only problem; the data flow is fine.

My plan is a rename, not a logic change. The local becomes `what3Words`. So does the property on InspectionResultsFragment, along with parameters on the receiving methods, the setter on AddEditTaskManagementFragment (which becomes `setWhat3Words`), the field on the asset form's `dynamicForms`, the `what3Words` property read from LocationDetailsActivity's fragment, and the parser, which becomes `parseWhat3Words`. I deliberately keep the intent extra key "elneVia" on both the writing side in LocationDetailsActivity and every reading side. Renaming the key would mean every sender and receiver has to move together, and any I miss would silently get null. Keeping it makes this change purely local.

The null handling has to stay as it is. The pipeline branch still applies `!!`, the InspectionResultsFragment `updateCurrentIndexMapObject` path still goes through `safe`, and the asset form still calls `.safe()`. Other files also change. These include the InspectionResultsFragment property, the CCM fragment signature, the forms class and the AppUtils parser, and they all have to compile together. Any property still named `elneVia` elsewhere, or any serialized field names in LocationItem, still needs a look. I need to confirm whether a rename would alter JSON output there. A test should check that a what3words value sent under "elneVia" still reaches each fragment unchanged and still appears in the parsed LocationItem.